When the user scans for devices, only BLE watch-type devices show up, and an already-paired headset never appears in the scan list. A bonded headset should be listed as a headset so the user can connect it from the scan page like any other device.

Right now DeviceServiceImpl.scanDevice only hands the mac list to the connect manager through withConnectMgr. That is a BLE scan. A headset that is already bonded over classic Bluetooth does not turn up there, so nothing ever reports it to the scan page. The headset side already has its own search in HeadsetConnectMgr. The simplest fix is to start that search from the same entry point, right after the BLE scan, so one user action covers both kinds of device. I could try to fold headsets into the BLE scan itself, but that would mix the two transports. Keeping them separate also keeps the headset bind on its own link.

I still need to check two things. First, that startSearch behaves correctly when it is called again on a rescan. Second, that cancelling the scan also stops it. A test should rescan from the connect page and check that the bonded headset shows up with deviceType 4. Tapping its Connect should open the connect page with the headset picture. The test should then confirm the headset binds once and stays linked, and that no frame reached it over LE.